The drawer callbacks, such as FalseViewLambdaAlt, are built on unclear single-letter base types (q.p.c.i_2, q.p.b.l_2) with an entry method named e. Anyone reading or calling them cannot tell what they are. They should be ordinary Kotlin one-argument lambdas callable through invoke, so the callback code is readable and fits the Kotlin runtime types.

FalseViewLambdaAlt extends q.p.c.i_2 and implements q.p.b.l_2. Its method e casts the argument to View and always returns Boolean.FALSE. Those base names are unclear. Sibling callbacks in the same package follow the same pattern: FalseViewLambda, ViewFalseLambda, ClickFalseLambda, ResetPositionLambda and DateFilterReset. They line up with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which is why I'm moving all of them to those types together. I'm not adding an adapter or a bridge method. A half-migrated set would leave two incompatible function types in play.

For this file the work is to import Lambda and Function1, change the class header, and rename e to invoke. The body stays the same, including the View cast and the false result. The INSTANCE singleton is also unchanged. Other files need matching swaps. In those, h_2.e becomes Intrinsics.checkNotNullParameter and q.k_2.a becomes Unit.INSTANCE. Callers that still call .e(...) probably need a look. A test should pin down that INSTANCE.invoke(someView) returns Boolean.FALSE and is accepted where a Function1 is expected.